In the etcetera tree rewriter, a subtree variable in a pattern can grab a child that a later, concrete pattern child needs, so the match fails. Also, a pattern with no cetera matches even when the input node has extra, unmatched children. Variables should take only the leftover children, and a cetera-less pattern should have to cover every input child. Otherwise rules either fail or rewrite things they shouldn't.

Right now the child loop walks the pattern's children in order. Each pattern child claims an input child from remainingNodes. A child whose category starts with "?" is a subtree variable and matches anything, so when it comes first it can take the only input child a later concrete pattern child, such as (noun dog), could have matched. My fix is to run that same loop twice. In the first pass I skip the "?" children, and in the second pass I handle only them. That way the variables get only what the concrete children leave behind. Reordering the pattern's children would also work, but the order probably matters when the right side is rebuilt, so I'm not touching it.

After the loop, if considerCetera is false and remainingNodes is not empty, I set match to false. I'll make the same two-pass change in TreeRewriterNewImpl. Tests should cover two things. First, (NP (?x a) (noun dog)) matching (NP (noun dog) (determiner the)). Second, a cetera-less (NP (determiner the)) must not match a node that also has (noun dog).